The GodActivity tests pass too easily and leave some screen behaviour untested. A few assertions only check that a value is not empty or contains a word. They should check the exact expected value: the first track title as the menu title, and the full developer store address behind "More Apps". Several behaviours have no test at all. These are manual count entry, including refusing zero. They also include the state playback ends in after the sleep timer, the previous/next click sound and vibration, and hiding the subtitle so it stays hidden on later launches. The subtitle and the drawer's "Settings" should both open the default settings. Tighter tests are needed so regressions in these paths get caught.

Right now the first-launch test only checks that the menu title text is not empty. It would still pass if the activity showed the wrong track name. The "More Apps" check is just as loose: it asserts the opened address contains "developer", so a wrong developer id would go unnoticed. I want both to compare exact values. The title should equal the first entry of the track_titles string array. That matches what the test already does for the subtitle against menu_names_ablum. The store address should be compared as the full string.

The sleep timer test already checks that the "Playing completed" toast appears after the timer runs out. A toast alone doesn't prove playback stopped, so I'll also assert that the media controller's playback state is STATE_STOPPED. This matters more now that the service-level sleep timer test is leaving the other test class. The activity test becomes the place that pins the end-to-end result.

Manual count entry has no coverage. I'll add a small helper. It calls onCountChanged(6), which I expect opens the manual-count dialog. It then types into the dialog's EditText and presses the positive button. Entering "0" should give the toast "Cant be zero", and I'll keep that spelling as it is. Entering "25" and confirming should make count_text read "1/25". I press the positive button once more after entering 25. I need to check whether a follow-up dialog really appears there. If it doesn't, that second click needs another look rather than being left in by guesswork.

Next come the previous and next buttons. The activity holds a SoundPool in a field named soundPool, so I'll read it through ReflectionHelpers. Before any sound has loaded, pressing next should not play click_sound_reversed. Once click_sound reports loaded, previous should play click_sound and next should play click_sound_reversed. The vibrator should record 100 ms. The reversed sound is never marked loaded itself, yet I expect it to play. That means the activity probably treats one load callback as enough. I need to check that against the code and not assume it.

The subtitle toggle needs a test across activity instances. After play, "Show/Hide subtitle" should set menu_sub_title to GONE. A freshly started activity should also show it GONE, which proves the choice is persisted and not just held in the view. Toggling again should make it VISIBLE. Clicking the subtitle should put a DefaultSettingsFragment in fragment_option_container. I'll pop the back stack and then choose "Settings" from the drawer, and that should land on the same fragment. I'm using the existing clickMenu and clickDrawer helpers so the new tests read like the rest of the class.

This class only has tests added or tightened, and no production behaviour changes. Some things still need confirming against the code. Is the vibrator duration exactly 100? Does the subtitle visibility survive a restart through preferences? Does onCountChanged(6) map to the manual option? I'll confirm all of these before relying on them. The other test classes are changing alongside this one, and this class should not depend on what they remove.